The aspect-ratio content view inside TplContainer misbehaves when its display mode changes at runtime. After switching modes, the content can stay shifted sideways or stay clipped to a region from the previous mode, so it appears misplaced or cut off. A ratio of zero is also treated as a real aspect ratio rather than "no ratio". Each mode should lay out cleanly no matter which mode was active before.

The view's onMeasure falls back to plain super.onMeasure only when ratio is below zero. A ratio of exactly zero goes into the sizing branches, where it has no meaningful aspect ratio to work with. I'll treat any ratio at or below zero as unset and fall through to the default measure. In the two branches that place content using contentRect, translation X and Y are set from the rect, but clip bounds are never touched. Some other path probably sets clip bounds, so I'll check where that happens. Either way, clearing them here means leftover clipping from an earlier mode can't cut off content. The branch that centers vertically with offsetY sets only translationY. So a translationX left by a contentRect branch stays in place and shifts the content sideways; resetting it to 0f fixes that.

I'd rather reset state in every branch than keep track of the previous mode and undo its effects selectively. Each branch then fully defines the transform it wants, and that holds up however the modes are switched. Tests should cover a ratio of 0 measuring like the default case. They should also check that switching from a contentRect mode to the vertical-offset mode leaves translationX at 0, and that the contentRect modes end with null clip bounds after a mode that clipped.